The local events search presenter refers to RxJava through short, unclear names, such as the type j and its overloaded a methods. It should use the standard RxJava names, matching the base search presenter and the RPC interface, so the code reads clearly and still compiles against them.

Today searchCall returns a j built from j.a with a lambda. Per its comment, that defers the match over eventsProvider.getCurrentState().events() until subscription. fetchNextPage returns j.a applied to an already built empty StreamResponse. Both calls share the name a, but they mean different things: one takes a deferred callable and the other takes a ready value. Because of that, I can't swap them with one mechanical replacement. The lambda case becomes Single.fromCallable, which keeps the deferral and turns a thrown exception into an error signal. The value case becomes Single.just. Using just for searchCall would snapshot the events too early.

The base presenter's searchCall signature is moving to Single, so these overrides have to return Single or they won't compile. Other implementations of that method probably need the same treatment. A test should check two things. First, a searchCall created before the events state changes but subscribed after it sees the new events. Second, fetchNextPage emits the empty page built from an empty list, an empty cursor and false.